In the account mode list, a settlement account that has no bank logo sometimes shows another bank's logo. This happens when a row view is reused while scrolling. A row for an account without a logo should show no icon instead of a stale or wrong one.

In the adapter's getView, the icon ImageView is found inside convertView. Picasso loads the bank logo into it only when account.getBankLogo() is non-empty, and nothing happens when the logo is empty. Because ListView recycles convertView, an empty-logo row keeps whatever bitmap the previous occupant had. Worse, a Picasso load started for an earlier position can still be in flight and land on the recycled view after it has been rebound. So leaving the view untouched in the empty case is the bug.

In the else branch I'll call Picasso.with(context).cancelRequest(iconIv) to drop any pending load targeting that view, then set the drawable to null. Only clearing the image wouldn't stop a late callback from repainting it, so the cancel must come first. I could pass an empty path to Picasso, but Picasso refuses empty strings, so the explicit cancel-and-clear is cleaner. A test should scroll a list that mixes accounts with and without logos and check that the logo-less rows have a null drawable.